The rating history chart in the game options panel is still written against the old history class. It reads `credential.history` as a `Cell`, takes its entries from `entries`, and asks for values through `ratingAt`. The credential's history has since become a general lookup table, so this code no longer fits the types around it. The chart should compile against the current history type and keep drawing exactly the same per-segment rating values as before.

The chart code in `GameOptionsPanel` takes `credential.history` and uses it in three ways. It reads `history.entries` as an `ObjectList` of `FrameHeader` items, and the first item's `info` gives the earliest `MonthYearKey`. For each column it calls `ratingAt(year, month, current, flag)`. With a null flag that is the plain rating for the current segment. For earlier columns it is the mean of the `Boolean.TRUE` and `Boolean.FALSE` results, capped at `chart.maxValue`. The credential's `history` field is now a `LookupTable`, whose list is `table` and whose query method is `lookup`. The old names therefore no longer resolve.

I'll retype the local as `LookupTable`, read `table` instead of `entries`, and call `lookup` wherever `ratingAt` was used, keeping the same arguments. I'm not keeping an adapter or the old `Cell` type around, because the history is a lookup table everywhere else now. I'm assuming `lookup` has the same meaning as `ratingAt`, including how it treats the null and Boolean flags and returning a `Number`. The code depends on `floatValue()`, and `lookup`'s return type still needs a look to confirm it. The start-index computation for an empty `table` is unchanged, since `first` is still null when `size` is below 1. A test should check that the chart's column values match a known history, covering both the current column and an averaged earlier column, as well as the empty-history case.